The dialog title and text areas set their text style through a private wrapper instead of the standard Compose composition-local API. The wrapper holds `LocalTextStyle`, produces its own provided-value type, and `yg0.Code` then copies each element back into real `ProvidedValue`s before calling `CompositionLocalProvider`. The indirection is hard to follow and allocates an extra array on every recomposition. It also keeps dialog code tied to odd helper types. The dialogs should provide the title style (H6) and body style (Body2) directly with standard Compose types, and the look on screen must not change.

Right now each dialog slot lambda builds a one-element `yh3[]`. It reads `ql4.Code_4`, which is a `wh3<TextStyle>` wrapping `LocalTextStyle`, and calls `V(...)` on it with `typography.getH6()` for the title or `typography.getBody2()` for the text. The result goes to `yg0.Code`, which walks the array, pulls `.value` out of each `yh3` into a fresh `ProvidedValue<?>[]`, and only then calls `CompositionLocalKt.CompositionLocalProvider`. The wrapper types add nothing. They only box a `ProvidedValue` and force a copy.

I plan to drop the wrappers rather than patch around them. `ql4.Code_4` becomes `LocalTextStyle` itself, typed as `ProvidableCompositionLocal<TextStyle>`. `yg0.Code` takes `ProvidedValue<?>[]` and hands it straight to `CompositionLocalProvider`. The dialog code then builds `ProvidedValue[]` and calls the real `provides` method. I could keep `wh3`/`yh3` and just tidy `yg0.Code`, but then every caller would still depend on the wrapper and the copy would remain. Going to the real types removes a layer and makes the intent readable. In this file that means swapping the two imports for `ProvidableCompositionLocal` and `ProvidedValue` and updating both the title and text lambdas.

Things to keep the same: the `B(-794304100)`/`w()` group around reading `LocalTypography`, the lambda keys passed to `i42.x`, and the `56` changed flags all stay exactly as they are, so the composition structure does not shift. Raw `ProvidedValue[]` arrays are fine here because `yg0.Code` accepts `ProvidedValue<?>[]`. Any other callers of `yg0.Code`, or other users of `wh3`/`yh3`, probably need the same conversion. I still need to search the project before deciding whether to delete those classes.

A test should render a dialog with a title and text and assert the resolved text style. The title should match the current theme's `h6`, and the body should match `body2`. That pins down that `LocalTextStyle` is still the local being provided, and that nesting or ordering was not disturbed.